The security screen's organization-policy toggles keep their change handler in a project-specific callback interface, while the related content classes are moving to Kotlin's standard function types. PolicyCallback should accept the same standard three-argument handler the rest of the screen passes around, so the pieces keep fitting together.

PolicyCallback holds the handler for one of the three policy toggles (0 enforce MFA, 1 lockdown, 2 user discovery). It also holds the SecurityOverview and the toggle index. The handler field and the constructor parameter are typed as ComposableBlock. The code around it is switching to kotlin.jvm.functions types. PolicySettingsContent now keeps onChange as a Function3 and hands that same value to each toggle it builds. ThreeArgMethodRef, the bound LoginViewModel.setOrgPolicy reference, now implements only Function3. If PolicyCallback keeps expecting ComposableBlock, those callers no longer type-check. So I retype the field and the constructor to Function3 and import it.

I could keep ComposableBlock and adapt at the call site, but that would add a wrapper just for this class. Retyping is simpler and matches the other classes. The toggle's own behaviour does not change; only the declared type does. The invoke body, which is outside what I am editing, probably calls onChange.invoke with three flags. I still need to check that it compiles against Function3's Object-typed signature and casts correctly. A test should check that flipping each index calls the handler with the expected three flags.